Loading a course's details reads the response in a shape that does not match what the course cache, the state listeners and the full-course mapper work with, while the remote course data source calls the other endpoint variant. The two callers need to be swapped onto the matching calls so the detail screen caches, publishes and maps one consistent course model, and creator data reaches listeners correctly.

Right now `getCourseDetails` in `CoursesService` calls `api.getCourseDetails`, then publishes through `publishCourse` and `publishCreatorProfile` (reading `creatorProfile`) and writes to `cache.memoryCache().items`. The cache, the listeners and `fullCourseMapper.decode` all want the Course-shaped result, which `api.getCourse` returns. `RemoteDataSourceCourses` has the opposite problem: it calls `getCourse` and hands the result to `courseMapper.map`. So I switch the service to `api.getCourse` and the data source to `api.getCourseDetails`. Then I move the service onto the `statesHolder` `publish` calls, one for the course and one for its `courseCreator`, and onto the cache's `state.entries` map. `CourseResponseMapper` needs a separate output type so it no longer returns the DTO it decodes. `SectionMapper` also moves to the course detail mapper package, and other files probably follow.

Some things must stay the same. In private mode the call gets `true` and an empty prefix. In public mode it gets `false` and "public-data/". The raw course and its creator are published only on success, before caching and mapping. The cache key is still the id's class name and the id joined by ':'. A test should check that id "42" is cached under "String:42", that listeners get the unmapped course and creator, that each mode sends the right prefix, and that a failed result is neither published nor cached.